The test helper that opens the PDF reader screen leaves the screen running after it has counted the pages. That screen should be closed again, the way Back closes it. Otherwise it may keep resources open or leak state into later steps of the same test.

Right now `pdfPages` builds a `PDFWebActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity, finds the `RecyclerView` under `android.R.id.content`, reads the adapter's item count, and binds row 0. The activity is never driven past resumed. Anything the screen opens while it shows a PDF stays open, and any teardown in `onPause`/`onStop`/`onDestroy` never runs. That teardown probably includes a renderer or file descriptor, but I still need to check. Because teardown never runs, the helper also never exercises the path a user takes when pressing Back.

I'll keep the `ActivityController` instead of calling `get()` right away. I'll read the activity through `controller.get()`. After binding the row I'll call `pause().stop().destroy()`, then return the count I captured earlier. This needs the import for `ActivityController`. Calling `finish()` on the activity wouldn't run the lifecycle callbacks under Robolectric on its own, so stepping the controller is the honest way to mirror Back. Since teardown now runs, a crash or exception in the destroy path would now fail the tests that use this helper. That is a useful thing to pin down.